YCSettingActivity still depends on the old helper.parseDoubleSafe and the views.textString extension. Those helpers are being retired across the app's settings screens, so this screen needs to read the sales-query-days input and parse it the same way the other settings screens now do, with no change in behaviour.

Right now saveSalesQueryDays reads the EditText through the textString() extension from views and parses it with parseDoubleSafe from the helper package. If the value is below 0.0 it returns early, so nothing is sent and the stored value stays as it was. The sibling screens, such as YCSettingFragment and YPSettingFragment, are switching to reading text.toString() directly and importing parseDoubleSafe from calc. I'll do the same here so the old packages lose this caller.

I use plain text.toString() rather than some other wrapper, because that is what the other screens use and it adds no dependency. I keep the calc version of parseDoubleSafe. I still need to check that it handles bad or empty input the way the helper version did, probably by returning a non-negative default, so that the negative check behaves the same. A test should cover three cases: an input like "-3" sends no request, a valid positive number is saved, and empty text doesn't crash.